The favourites model opens database cursors for several lookups and never closes them. These are the lookup that returns a row's id, the two existence checks, and the lookup of an id by spot_id. Each call leaks a cursor. On a device that checks favourites often, for example while scrolling spots, the leaks add up and can produce resource warnings or failures. These lookups should release their cursors on every path, including early returns, and what each one returns should stay exactly the same.

Each of these methods in FavoriteModel runs a query and then reads the cursor. The first reads the _ID of the first row if there is one, otherwise returning 0L. The two existence checks return whether getCount() is non-zero. The spot_id lookup returns 0 when there are no rows, and otherwise the first row's _id narrowed to int. None of them calls close(). The early returns are why a close at the end would not be enough: the return inside moveToNext() and the return true would skip it.

I want to wrap the body that reads each cursor in try/finally and close in the finally block. That way, early returns and any exception from getColumnIndexOrThrow both release the cursor. Try-with-resources would also work if Cursor is Closeable at the project's min SDK, but I'm not sure of that, so try/finally is the simpler choice. In the first method the query result is already null-checked, so the try goes inside that check. The other methods call getCount() directly with no null check today, and I'll leave that as it is. Return values, including the int narrowing and the "first row wins" behaviour for duplicate spot_ids, stay the same. The listing methods further down probably need the same look.

A test should call the existence checks and the spot_id lookup repeatedly and assert the same results as before: true or false, 0 for a missing id, the row id otherwise. Ideally it would also confirm that each cursor reports isClosed() afterwards.